When a video edit is opened from a saved material, its output settings come out wrong: the output configuration is populated from the material's input data instead of the stored output data. Saved output settings should be restored as they were saved, so exported videos match what the material specifies.

In the view model, I build the editor options from a material by parsing three JSON fields: inputList into a list of InputBean, videoInput into a VideoInputBean, and then, for the output, videoInput again, this time deserialized as a VideoOutputBean. That last call is a copy-paste slip. Gson-style parsing does not complain about mismatched JSON, so any output field whose name matches a key in the input JSON takes the input's value, every other output field stays at its default, and options.videoOutputBean never reflects material.videoOutput.

The fix is to read material?.videoOutput for the output bean, which matches the one-field-per-bean pattern of the neighbouring calls. A null material or a null videoOutput probably yields null through JsonUtil.fromJson, as the other calls already rely on. Nothing else needs to change. A test should build a material whose videoInput and videoOutput JSON differ and assert that options.videoOutputBean matches the output JSON.